The activities extend a support-library base class with the unclear one-letter name `o`, and each one calls a differently named window helper on `ActivityHelper` (`setup`, `setupWindow`, `initActivity`). ChengePasswdActivity should extend `AppCompatActivity` by name and use the single shared helper entry point, the same as the other screens.

ChengePasswdActivity currently extends `android.support.v7.app.o`, which is hard to read and unclear as a base type. In `onCreate` it calls `ActivityHelper.setup(this)`. Other activities make the same per-screen setup call under different names: `setupWindow` in the accounts screens and `initActivity` in the seek-password, setting-password and explain screens. There is no single call every activity can rely on. The fix is to extend `android.support.v7.app.AppCompatActivity` directly. I also want to settle on one helper name, `ActivityHelper.init`, instead of keeping three aliases. The call stays in the same place, after `setContentView` and before `initViews()`, so ordering does not change.

Every other activity needs the same edit, and `ActivityHelper` has to expose `init`. I still need to check whether the old names are removed there and whether anything else still calls them. The new StartActivity already uses `init`. Whatever `init` does internally should match what `setup` did before. A quick check is that ChengePasswdActivity compiles and opens with the same window styling as before.